The friends list adapter and the beeps list adapter no longer build against the UltimateViewAdapter base class. That base class probably now requires view-holder and sticky-header methods that neither adapter provides. Both lists should compile and show their rows as before, with no sticky headers. The note on the "fname" extra is also wrong and should be corrected.

MainAdapter extends UltimateViewAdapter and binds friend rows. When a row action is clicked, it puts the action, the id, "fname", the image, the gender and more into an intent. The class is probably incomplete because the library declares getViewHolder, generateHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder as abstract. Neither list uses section headers, so I add the four methods with minimal bodies. generateHeaderId returns -1 to mean "no header", onCreateHeaderViewHolder returns null, and onBindHeaderViewHolder does nothing. getViewHolder returns an empty anonymous RecyclerView.ViewHolder around the given view. I still need to confirm that the library never asks for a header holder when the id is -1. BeepsAdapter gets the same overrides.

While I'm here, the comment on "fname" says the display name may be null. In fact it is empty when the number is not in the phone book, even though the row shows a fallback name or number. A receiver that checks only for null would therefore miss the missing-name case, so I correct the note. A Robolectric test should pin down three things: the friends list shows a row for a contact who is a registered user, clicking that row opens the action screen with the right "to" id, and "fname" is empty for a number the phone book does not know.